The result launchers in ResultFragment are wired to a callback method that does not satisfy the AndroidX ActivityResultCallback contract. The callback also reads ActivityResult through unclear field names instead of its public accessors. Permission and settings results need to reach the fragment's granted, denied and rationale callbacks through the standard callback interface. That keeps the project building and working against the real androidx.activity library.

ResultFragment registers five launchers: three RequestPermission, one StartActivityForResult and one RequestMultiplePermissions. Each passes a method reference to ResultFragmentCallback(this, kind)::onResult. The AndroidX ActivityResultCallback interface declares onActivityResult, not onResult. So the override in ResultFragmentCallback does not match, and the references point at a method the contract does not define. The fix is to rename the method to onActivityResult in ResultFragmentCallback and point all five launchers at it. I could instead keep onResult and add a forwarding onActivityResult, but that leaves two entry points for no reason.

The same callback reads activityResult.D and .E. I will replace these with getResultCode() and getData(). For the kinds that compare the code to -1 (Activity.RESULT_OK), behaviour must stay the same: OK passes the data to onDeniedCallback, anything else runs onRationaleCallback. The kind that forwards data without checking the code stays as it is. ResponseHandler similarly stops implementing a made-up interface and takes the real gms Task. Other callers of onResult probably need a look too. A test should fire each launcher kind with OK and non-OK results and check which fragment callback runs and with what data.